When the app starts on its own, nothing sets the server addresses or the request headers that every network call needs. Until some other part of the app happens to set them, features such as keyword suggestions in the search box have no server to talk to and send requests without the expected identification. The application should configure both as soon as it starts, so every request works from the first moment.

Today the application's onCreate only binds NaviManager to itself, builds the Volley queue, initialises the image loader and starts the AppDataCache. The Constant.domain_* fields are filled by initAppConstant in DataBaseInitialization, but that method is a private instance method, so it only runs if that object happens to be created and used. NetTool.strUserAgent, strAppInfo and strModel are set by the traffic widget, so they are probably empty whenever that widget has not run. A search started straight after launch, such as SearchThreadManager's POI input search, then has no host and lacks the required headers. Rather than copying the resource lookups into the application, I will make initAppConstant static and call it from onCreate, so one method stays the only place those strings are read. For the headers I will build the same values the widget uses: a Utils object's getBaseVer for the user agent and app info, and Build.MODEL for the model.

Order matters. Both steps must come before the request queue and the AppDataCache start any work, so nothing can go out half-configured. A test should start a local server under R.string.enavi_server, run a keyword search for "天" and check that the two names the server returns arrive in order. That shows the application alone points requests at the configured server.